The helper class that launches coroutines is named `wt8`. The name says nothing about what it does, so every call site that starts a background job is hard to read and hard to search. Give it a descriptive name that makes those launches obvious. Keep launch behaviour exactly as it is now.

Right now every place that starts a coroutine goes through `wt8.i`, mostly as `wt8.i(scope, null, null, block, 3)`. Suspending work such as share preparation or scale animation goes through `wt8.l(context, block)`. This includes the label-recognition launch in `ReportPipelineLambda`, the export actions, media share and save, pagers, and the draggable anchor animation. The name `wt8` is unclear and hides that these are launch and with-context helpers. I'm renaming the class to `CoroutineLaunchers` and keeping the method names `i` and `l` and their argument order as they are. That keeps the change purely mechanical and lowers the risk of breaking the many call sites. Renaming the methods too would be nicer, but it is a separate step.

Every reference has to move together, including the Kotlin files and the comment in `SelectionSheetRemover` that names the helper. The other files still need a search for anything left over. Behaviour must not change. The start-mode argument and the trailing flag stay as they are: null with 3 in most places, and `SharingMode.UNDISPATCHED` with 1 in `DraggableAnchorState`. A build plus the existing tests should be enough to confirm this. No new tests are needed beyond checking that no references to `wt8` remain.